The "signed out" tests, such as claiming a coupon or buying a voucher while signed out, do not actually ensure the user is signed out. Any session state left by an earlier test can leak in and change the result. These tests should start from a known signed-out state so they pass or fail for real reasons.

In CouponDetailActivityTest, claimingSignedOutAsksToSignIn opens the coupon for "301", taps btnSubmitCoupon and expects to be sent to LoginActivity. Nothing in the test sets the login state. It depends on UserSession.isLoggedIn already being false. That is probably global, prefs-backed state that other tests in the suite can set to true. If one does, the claim goes through and the test fails for reasons unrelated to the coupon screen. I want the test to state its own precondition: set UserSession.isLoggedIn to false at the top, before calling open(). Putting it in a shared @Before would also force the state, but only this test needs the signed-out condition, and an inline line keeps the setup next to the test that relies on it. The same problem exists in ActivityDetailVoucherTest.buyingSignedOutAsksToSignInFirst, so that test gets the same line.

I still need to check whether any test signs a user in and leaves that state behind. If so, the signed-in tests may need their own explicit setup too. The assertions stay as they are. They already check that the next started activity is LoginActivity.